In ApiServiceHelper's polling runnable, a local variable is named mRunnable. The m prefix conventionally marks a member field, so the name misleads readers into thinking it is one. It should get a clear local name, and polling behaviour must stay exactly as it is.

Inside run(), the code captures this into a final local, mRunnable, so the anonymous TVCallback can repost the same runnable. Inside the callback, this means the callback, and the existing comment says so. When newPullingTime is below PULLING_TIMEOUT, onSuccess calls handler.postDelayed(mRunnable, PULLING_THRESHOLD). Otherwise it quits handlerThread and removes requestId from pullingMap. The problem is only the name. The m prefix signals a field, so a reader may look for a class member or wonder whether the runnable's identity is shared across requests. It is not shared; it is captured per invocation.

I am renaming the local to thisRunnable, which says exactly what it holds. I considered a qualified reference from inside the callback instead, but an anonymous Runnable has no name to qualify this with, so the local capture has to stay. Only the declaration and the single postDelayed use need to change, and the comment remains accurate. There is no behavioural change to test. Existing polling tests, if any, should still pass.